The full-screen wallpaper activity, FullWallpaperActivity, is hard to read because of careless names. The page-change callbacks use `i`, `v` and `i1`. There are typos such as `canceTextView` and a public getter spelled "SavedBtUser". Dialog lambdas use numbered names like `view12` and `view13`. One local array is named exactly like its class, and a private helper starts with a capital letter. The sibling wallpaper fragments have the same kind of naming problems. I want clear, conventional Java names throughout, with behaviour left exactly as it is, so the code is easier to maintain and review.

Today FullWallpaperActivity works, but its names hide what it does. The ViewPager listener takes `int i, float v, int i1` and `int i` in its three callbacks. So `onPageSelected` reads as `loadedWallPaperData.get(i)` three times, and the load-more check compares `i` to `size() - 3` and `size() - 1`. Renaming these to the framework's meanings makes that logic obvious: `position`, `positionOffset`, `positionOffsetPixels` and `state`. The comparisons stay exactly as they are. Only the identifier changes.

The one rename that reaches beyond private scope is `getIsThisWallpaperAlreadySavedBtUser`. It is public and returns `isThisWallpaperAlreadySavedByUser`, so the getter should match the field: `getIsThisWallpaperAlreadySavedByUser`. Inside the activity it is called from the `fab_save` and `text_view_save_title` cases in the click handler and from the premium branch of the download dialog. It is also called, unqualified, from the nested class near the wallpaper-changed toast, where other calls go through `activity.`. All of those must move together. Because the method is public, I still need to search the rest of the project for callers before renaming. The private `UcropAdvancedConfig` becomes `uCropAdvancedConfig`, and both crop-start methods that call it change with it.

For the dialog lambdas I am picking `v`, not `view`, on purpose. In the rating dialog there is already a local `View view` holding the inflated layout. A lambda parameter cannot reuse the name of an enclosing local, which is probably why the numbered names appeared. `v` is the usual click-listener name and does not collide. For the same reason the rating-bar lambda cannot call its first parameter `ratingBar`, since a local has that name. I'll use `bar`, and `fromUser` for the boolean, matching what the callback means. In the resolution-picker listeners the body uses its parameter to set the background, so `view13.setBackgroundResource` and `view14.setBackgroundResource` become `v.setBackgroundResource`. The clicked view still gets `black_10_percent` and the other layout still gets white. I need to check that none of these enclosing methods already has a local `v`.

The inflated layout in the three sign-in–style dialogs, `view2`, becomes `dialogView`. That covers `showSignInAlertDialog`, `showSignInAlertDialogForPremium` and `showCropImageAlertDialog`, and each `findViewById` and `builder.setView` follows. `canceTextView` becomes `cancelTextView`. In `getFavouriteWallPaperListOfUserFromSharedPrefference` the local array is named `FavouriteWallPaperListOfUserPojoClass`, the same as its type. The next line's `FavouriteWallPaperListOfUserPojoClass[].class` still resolves as a type, so it compiles, but it reads terribly. Renaming it to `favouriteWallPapers` removes the confusion. The null check and `Arrays.asList` conversion stay the same.

The sibling fragments get the same treatment so the codebase is consistent:
- `param1` becomes `isItForFavourite`.
- `querry` becomes `query`.
- `fragmentClass` becomes `fragment`.
- `WPDPC` and `peopleListPojoClass` become `wallPaperDataPojoClass`.
- In SavedWallpaperFragment, the misleading `pageNumber` becomes `statusCode`, because its own comment says that slot is read back as the status code.

Bundle keys, the 400/0 assignment and the API call arguments are untouched. I am deliberately not renaming other odd names such as `screenResolutionConstaintLayout` or `getDisPlayWidth` here. They are separate cleanups and would widen the blast radius.

Since nothing behavioural changes, a clean compile is the main check, and that is exactly what catches a missed caller of the renamed getter. A test should still confirm a few behaviours:
- `getIsThisWallpaperAlreadySavedByUser` reflects the field.
- Selecting a page at `size() - 3` or `size() - 1` triggers loading when no load is already in progress.
- Submitting the rating dialog sends the last rating the bar reported.
- Tapping a resolution option highlights that option and clears the other.